On the agency goods list, when loading the next page fails, the footer shows "加载失败，请点我重试" ("load failed, tap me to retry"). Nothing yet confirms that tapping it really asks for that page again. If the tap does nothing, or requests the wrong page, a user who lost connection briefly is stuck and cannot see any further goods without leaving the screen. We want a regression test proving that after a failed next-page load, tapping the footer re-requests page 2, and that this works once the server is reachable again.

The screen loads its first page through the `/goodsv2/list.html` endpoint. A first page of ten rows with a total of 20 gives an adapter count of 11, which is the ten goods plus a footer at position 10. When the next page fails, that footer is supposed to show the retry text, and a click on it should repeat the request. The existing test in this class covers only tapping a goods row to open `GoodsDetailActivity`. Nothing covers the failure path or the retry.

I want the test to go through real HTTP rather than stub the loader. That way it checks the actual parameter sent on the retry. First the fake `server` answers the first page. Then I point the app at `Screens.serverError()`, which answers with HTTP 500, so the scroll-triggered next-page load fails. I force measure and layout with a tall height so the footer binds and the scroll-to-end logic fires, and I wait until the footer text equals the failure message. After that I stop the failing server and set the `tdnt.server` property back to `server.url()` before clicking.

The key assertion is that the last recorded request to `/goodsv2/list.html` carries `page` equal to 2. That pins down two mistakes at once. One is an advanced page counter that would skip to 3 after the failure. The other is a retry that restarts at page 1. I re-layout inside the wait loop in case the adapter needs a pass to react. The test needs an import for `HttpServer`. It probably also needs `TextView` and `System` property handling already present in the class; that still needs a look.